The Dagger factory classes, including BaseWorkerModule_ProvideCloseRealmUseCaseFactory, guard provider results through an unclear helper, `g.a` from `dagger.internal`. That name tells a reader nothing and probably does not match the real Dagger runtime API. The factories should use Dagger's named null-check so they read clearly and build against the library.

Right now proxyProvideCloseRealmUseCase calls instance.provideCloseRealmUseCase(realm, threadExecutor, postExecutionThread) and passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says a null use case is rejected there with that message. The call shape fits Dagger's `Preconditions.checkNotNull(value, message)`, but the name `g.a` is unclear, and it is probably not something the library actually exports. I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNull` with the same arguments and the same message string, so what a non-null result does should stay unchanged.

This is not a one-file fix. The same `g.a` import and call appear in many factories: comment, ExoPlayer, core, Firebase, post-option, splash and application modules. All of them get the same substitution so that no reference to `g` is left. I still need to look through the whole project for any other `dagger.internal.g` usages, including in comments. A test should check two things: a null from the module method throws with exactly that message, and a non-null value is returned as it is.